The house resources screen (MyHouseResActivity) no longer builds against the updated shared base activity: its declaration of the screen layout and its binding type no longer match what the base class expects. It needs to compile again and still show the same layout.

Right now MyHouseResActivity extends BaseActivity with a nullable type argument, ActivityMyHouseResBinding?, and supplies its layout id by overriding a read-only `layout` property that returns R.layout.activity_my_house_res. The base class contract has probably changed so that the layout id is an overridable function rather than a property, and the binding type is expected to be non-null. A property override will not match a function, and the nullable argument is probably rejected by the type parameter's bound. So I will override the layout as a function returning the same resource id, and I will drop the `?` from the type argument. Keeping a property and adding a separate function would not satisfy the contract, so the property has to go.

The layout value does not change, so the screen inflates exactly as before. Other subclasses need the same edit; VideoSlideActivity gets the same conversion, keeping its window-flag setup inside the function body. With a non-null binding, any `!!` or `?.` on the binding in this class should probably be checked and cleaned up. The real test is that the module compiles and the screen still opens showing activity_my_house_res.